On the screen that shows all photo sections in a two-column grid, the space between items grows every time the grid is set up again, for example after a reload. The spacing should stay a constant single margin no matter how many times the grid is configured.

The setup code for photosSectionsRV builds a fresh GridLayoutManager with two columns and then unconditionally calls addItemDecoration with a new ListSpacingDecoration using R.dimen.margin_16. RecyclerView keeps every decoration it is given, so if this method runs more than once on the same view, which probably happens when the data is refreshed, the offsets add up and the gaps keep widening. Resetting the layout manager and adapter does not clear decorations.

The fix I want is to add the decoration only when getItemDecorationCount() is zero. Another route would be removing the old decoration first or keeping it in a field, but this screen adds only one decoration, so checking the count is the smallest change. The downside is that any other decoration added before this point would stop ours from being added, and I should confirm no other code does that. A test should run the setup twice and check that the count stays at one and the item offsets do not change.